The premium screen never shows the lifetime one-time product or its price when the store offers no subscriptions, so users cannot see or buy premium. When a user does pay, the purchase is not reliably acknowledged, so the app may never mark them premium. A previously owned lifetime purchase should also be restored when billing connects. Purchase-related analytics events should be logged in the form the event logger accepts. The screen also needs a way to ask the store again for products and purchases, such as after a failed load.

Today, when product details come back, the INAPP branch in BillingLifecycle posts PremiumEvents.IAPProducts only if the product is one of premiumProductIds and subsProductDetails is not empty. Our premium offer is the one-time premium_gamebooster_lifetime product. If the store returns no subscription products, that event is never posted and the screen never learns the lifetime product or its price. The acknowledge loop is also wrong. It sets responseCode to 500, calls billingClient.acknowledgePurchase with a callback that writes the real code, and then reads responseCode straight away. The callback probably runs later, so the `when` almost always sees 500. The OK branch that writes the premium preference then never runs, and the loop spends its tries on answers it never waited for.

For the acknowledgement I will wrap acknowledgePurchase in suspendCoroutine and resume with the BillingResult from the callback. The loop then takes responseCode from the actual result. The loop already runs in a coroutine, since it uses delay inside the retry, so suspending costs nothing. Polling a shared variable with delays would be the obvious alternative, but it would still race and would add timing guesses. A continuation must be resumed exactly once, and a double callback would throw, but the listener is expected to fire once per call. suspendCoroutine does not react to cancellation while it waits. That seems fine here because the scope lives as long as the lifecycle object.

For the products, I will drop the `subsProductDetails.isNotEmpty()` condition. A lifetime product is then reported even with no subscriptions. The event still carries subsProductDetails, which may now be empty. Whatever consumes IAPProducts, probably the premium event handler, still needs a look to confirm it copes with an empty subscription list. Building the screen's product from the list should pick the entry that has one-time purchase offer details.

Other pieces come with this. eventLogger.logEvent probably takes a Bundle, so the "purchase_details" and "iap_purchase_state" calls should pass bundleOf instead of mapOf. The premium view model's helpers need billingClient and logger, so both stop being private. I will also add a public method that re-asks the store. If billingClient is initialized and isReady, it calls queryProductDetails with a BillingResult built as OK. Otherwise it calls startBillingConnection. The `::billingClient.isInitialized` check matters because the field is lateinit and a reload can come before any connection. One edge case remains: a reload while a connection is still being set up sees isReady false and starts another connection. That is probably harmless, but I should check it.

Tests should run under Robolectric against a test store. They should cover four things. First, a freshly loaded view model shows premium_gamebooster_lifetime with its store price, is not loading, and is not premium. Second, launching a purchase without paying leaves key_premium false. Third, a paying user's purchase is acknowledged, key_premium becomes true, and DataState(PremiumPurchaseEvent(true)) arrives on the event channel. Fourth, an already owned lifetime purchase is restored on connect, with key_active_purchase containing the product id.